When the suite installer writes the suite XML, the root_before_config and root_after_config script sections are sometimes missing. They only seem to appear when the install/patching action list has at least one entry. A suite that defines root-before or root-after config scripts but has no actions, or one whose first iteration never reaches that point, ends up with no root config in its generated description, and those scripts never run. The root config sections should be written once per suite whenever the handler provides scripts, no matter how many actions there are.

Right now the code that builds root_before_config and root_after_config sits inside the loop that builds each action element for installPatchingListElement. It is guarded by i == 0, so it runs only on the first pass. That guard is how the code makes sure the sections are emitted once per suite and not once per action. But it ties output of suite-level data to iteration over actions. If the action collection is empty, the body never executes and both sections silently vanish. If anything earlier in the loop body skips the rest of the first pass, they vanish too; I still need to check the loop head for that, but the empty case alone is enough reason to change this.

The scripts come from handler.getRootBeforeConfig() and handler.getRootAfterConfig(). Those are properties of the handler, not of any action, so they belong at suite level. I will move both blocks out of the loop so they run after all action elements are built, and drop the i == 0 check since they now run once by construction. I could keep them in the loop with a flag, or special-case an empty list, but that keeps the odd coupling and adds state for no gain. Hoisting them is simpler and matches what the data is.

Ordering within suiteElement has to stay the same for any consumer of this XML. Before, the root config elements were appended during the first iteration, before suiteElement.appendChild(installPatchingListElement) after the loop. Placing the hoisted blocks just before that final append keeps root_before_config, then root_after_config, then the install/patching list. For suites with one or more actions that reach the first-iteration code, the output should not change. The null and size() > 0 checks stay, so a handler without scripts still produces no empty sections. Nothing else in the file should need to change, since the handler accessors and XMLElement calls stay the same.

A test should build a suite whose handler returns root-before and root-after scripts but has no actions, and assert that both sections appear with one script child per entry, in list order. A second case with several actions should confirm each section appears exactly once and still comes before the install/patching list. A third should confirm that null or empty script lists produce neither section.